Opening a private conversation from the chat tab's list does not mark it as read. Its unread count stays on the row and on the server even after the member has seen the messages. Once the detail screen has loaded its first messages, the conversation should be marked read locally and on the server, so unread badges reflect what the member has actually seen.

In BaseConversationDetailFragment, the branch that runs when the first messages arrive calls onMessagesLoaded and then scrolls to a target message if one was given. Nothing there marks the conversation read. The view list already marks read once its first page is in, so the detail screen should follow the same point in time. I'll call conversation.markRead(this) inside that not-yet-loaded branch, right after onMessagesLoaded. Tying it to the first load keeps it to one call per open, not one per later page.

I'll guard it with isResumed so a fragment that isn't in front doesn't mark anything read. I'll also guard with !conversation.isNew, because a conversation not yet created on the server has nothing to mark.

The existing test in PairConversationDetailFragmentTest should pin down three things. The listed row shows a rightCount of 2 for Ada's two messages before opening. The server's unread_count for the network's conversations reaches 0. The local data.unreadCount also reaches 0. The server update is asynchronous, so the test needs idleUntil before asserting.